The digest screen's tests cover only the default phone layout: one news item per row and a working "All news" button. Several behaviours have no tests. Upright tablets should show two news per row and keep "All news". Sideways tablets should show three per row and hide it. The button should disappear while scrolling down. A failed first load should show the error state with a retry, and a failed refresh should show an offline label over the digest that is kept. Tapping a rubric or theme should open the matching filtered list. I want tests for all of these so that regressions get caught.

Today the test class builds the activity and looks up the "news" TabContainerFragment in property initialisers. That happens as soon as the test instance is constructed, while the backend from startBackend() is running. A single test drives the phone digest. It checks that a row holds one news item, taps allNewsButton, and checks that a NewsListFragment titled "News" opens. The shownDigest helper waits until "Main" appears among the texts of the detailsRecyclerView.

The first problem is the failure scenario. I need to stop the server before the digest makes its first request. With eager initialisers, the activity has already been set up and has probably already fetched data by the time the test body runs. So I'll make both activity and tab lazy. The activity is then created on first access, after any server.stop() at the top of the test. The @Config qualifier tests don't need this, since Robolectric applies qualifiers before the test instance exists, but lazy creation does no harm there. I'm keeping setLastTab("news") inside the lazy block so it still runs just before the activity is built.

The second problem is the readiness signal. Waiting for "Main" assumes a particular text is rendered at the top. That may not hold on tablet layouts, and it is a weak signal in any case. Waiting for the RecyclerView adapter to report a positive itemCount says directly that data has arrived. I'll add a list() helper that casts detailsRecyclerView to RecyclerView, and tighten view() to return a plain View. I'll also add textsOf(id) so I can read texts inside emptyStateView and offlineLabel, not only inside the list.

For the tablet tests, I'll use sw600dp-port and sw600dp-land. Each counts the children of the row holding "Bridge closes for repairs": 2 with the button VISIBLE in portrait, 3 with it GONE in landscape. For hide-on-scroll, I'll scroll the list by 400 pixels and idle the main looper for 500 ms, so any hide animation or delayed visibility change can finish. Then I'll assert the button is GONE.

The failure test stops the server and waits for "No internet connection" in the empty state. It then restarts the backend and taps the empty state's child at index 3, which is probably the retry button. That index needs a check against the layout. It then waits for "Main" to appear. Next it stops the server again and calls presenter.onRefresh(). It waits for offlineLabel to become VISIBLE and asserts that the label holds exactly "No internet connection" while "Main" is still in the list. After restarting the server and refreshing once more, the label must go back to GONE. Between them, these steps fix the difference between a failed first load and a failed refresh.

For rubric and theme taps, the matching items sit lower in the list. I'll call scrollToPosition(6) and idle so those views are laid out, then find the TextView by its text and click it. After tapping "City", the top fragment's ListParams should carry rubric "1". Then tab.handleBackPress() returns to the digest. After tapping "Road works", the params should carry theme "roads". Those values presumably come from the test backend's fixture, which I should check. The tap helper calls shownDigest() each time so it picks up the digest again after going back. Only this test file changes.